In the border-building code, the two routines that tile a unit bitmap vertically and horizontally use a local called srcRect. That rectangle is really the moving destination each tile is drawn into, and a comment has to explain this. The name clashes with how drawBitmap's source and destination arguments read, and a reader can easily misread the loop. The variable should get a name that says what it is, with no change in behaviour. This fits a wider cleanup of unclear local and field names in the image-editing views.

Both tiling routines build a destination bitmap and a Canvas over it. They also create two rectangles: one sized to a single unit and one covering the whole output. When k is 0, the source is stretched into dstRect and returned. Otherwise a loop runs k times. Each pass draws the source with a null source rect into the unit-sized rectangle, then moves that rectangle down by unitHeight in the vertical case or right by unitWidth in the horizontal case. So the rectangle named srcRect is always passed as drawBitmap's destination, and the real source argument is null. The name points the wrong way, which is why the code already carries a comment explaining it.

I'm choosing a rename over restructuring the loop, for example computing each tile's rect from i. A rename keeps the arithmetic exactly as it is, so there's no risk to where tiles land. The rectangle becomes tileRect, which pairs naturally with dstRect. I'll update both methods and both comments so they refer to tileRect. The comments stay because they still describe the stepping. The variables are local, so nothing outside the methods is affected. The same pass renames similarly confusing names elsewhere: des becomes dest, ca becomes callback, filterType2 and sourceBitmap2 lose their suffixes, and addLevel becomes intensity.

Behaviour is meant to stay the same. A test should pin down the current output, not new behaviour. For a known unit bitmap and k greater than 0, the output's pixels should match tiles at offsets of one unit along the tiling axis. With k equal to 0, the output should be the stretched source.